The card-field focus effect, and the code-entry callback next to it, are typed against short, unclear names for the Compose focus-requester map and its method. That makes it hard to see what they do or to check them against the Compose API. They should read in terms of the real Compose types with no change in behaviour: the chosen field is focused, and a field with no requester is skipped.

Right now FocusCardFieldEffect stores its requesters as a Ni.g_2. It chooses an InputField from the current BelbeVanMode, falling back to CVV in one branch. It looks that field up in the map, casts the result to r0.l_2 and calls a() on it when it is non-null. The behaviour is fine. The problem is readability. Nothing in the names says this is an immutable map of Compose FocusRequester objects or that a() asks for focus. I want to type the field and the constructor parameter as kotlinx ImmutableMap, cast to FocusRequester, and call requestFocus().

I'm keeping the null check exactly as it is, since a field with no requester should stay unfocused and nothing should throw. The neighbouring CodeFieldCallback gets the same treatment: MutableState, TextFieldValue and KeyboardActionScope in place of its unclear types, and getText() in place of the nested field access. Whatever constructs FocusCardFieldEffect probably has to pass the new map type, which still needs checking. A test should confirm that the right requester is asked for focus for each mode and that a missing entry is a no-op.